The asset map screen identifies its cursor loader with a bare literal 0 wherever it initialises, restarts or destroys it. The same unexplained number is repeated across every call site, and the Assets list, Assignments and Assignment Lines screens each repeat their own literal ids the same way. If one call site drifts from the others, a restart silently creates a second loader instead of reloading the first, and nothing flags the mismatch. Loader ids should be named, shared values so every call site in a screen visibly refers to the same loader and the ids are defined in one place.

Right now AssetsMap passes the literal 0 to initLoader when the action bar is set up, to restartLoader in onResume, onSearchViewTextChange and the navigation-item handler, and to destroyLoader in onDestroy. The class comments even explain that 0 is "the one id" the other calls use, which is exactly the kind of invariant that should be carried by a name rather than by a comment. Assets uses 0 too, Assignments uses 1 and AssignmentLines uses 2, and Assignments and AssignmentLines are each guarded only by similar comments warning that the number must match the restart calls.

The root issue is that correctness depends on the same magic number appearing in several places. A typo in any single restartLoader call would not fail; it would start a separate loader bound to the same callbacks, leaving the original one still delivering its cursor. I want each screen's id defined once as a constant, Utils.ASSET_LOADER_ID for the asset screens, Utils.ASSIGNMENT_LOADER_ID and Utils.ASSIGNMENT_LINE_LOADER_ID for the others, and every call site switched over. I'm keeping them in Utils rather than as private constants per fragment because the ids belong together, and it makes their values easy to compare across screens. AssetsMap and Assets intentionally share the asset id since they load the same model; that keeps their current matching value of 0 and should be fine as long as each fragment uses its own LoaderManager, though that is worth a quick check.

Every init, restart and destroy call in AssetsMap has to move together, or I reintroduce the exact mismatch I'm trying to prevent. AssignmentLines needs a new import of Utils; AssetsMap's import list still needs a look to see whether Utils is already imported. The comments that mention specific numbers should be reworded to refer to the constant. The same cleanup is also worth doing for the camera request code 111 in the asset detail screens, using OFileManager.REQUEST_CAMERA.

A test should pin down that restarting from search or from the grouping dropdown reloads the existing loader rather than creating a new one, so that onCreateLoader sees the same id each time and only one loader exists for the fragment. A simple search for remaining literal ids in these loader calls also confirms none were missed.